The bus-location map screen crashes or misbehaves in a few situations. When Google Play Services is unavailable, onCreate skips its setup, and onResume and onPause then fail on objects that were never created. Location updates are still requested after the user has been asked for permission but has not granted it. Broadcast updates can reach the screen before the map is ready. The bus trail also skips points when the bus moves along only one axis. The screen should survive these cases without crashing and should draw a trail point for every position change.

onCreate only runs recuperaParametrosSharedPreferences, iniciaServicosRotaItinerario, inicializaTela and inicializaDados in the branch where Google Play Services is available. The existing comment already says that this is the only place onCreate assigns locationManager. In the other branch it shows an error dialog and goes on. onResume then calls locationManager.requestLocationUpdates unconditionally, and onPause calls locationManager.removeUpdates unconditionally. So whenever Play Services is missing, the activity crashes with a null dereference as soon as it resumes. mapFragment is used in onResume when googleMap is null. It is probably assigned in the same setup branch, so it carries the same risk.

The permission handling in onResume has a second problem. If neither fine nor coarse location is granted, it asks for permission through LocationPermissions and then calls requestLocationUpdates anyway. That is exactly the call that throws without permission. I want the request to run only in an else branch, and only when locationManager is non-null. I don't want to restructure onCreate so that locationManager is always created. The screen really cannot work without Play Services, and guarding at the use sites keeps the rest of the lifecycle intact. The service start and receiver registration still happen after the check. Registration is paired with unregisterReceiver in onPause, so it has to stay unconditional. I only wrap removeUpdates. The getMapAsync call gets a null check on mapFragment.

The permission callback around getLastLocation has the same pattern. It asks for permission and then continues into code that needs it. Returning right after the request is the smallest fix. The existing comment already covers a null result from getLastLocation, so the camera not moving in that case is fine. In inicializaDados the gate is provider != null plus the PERMISSION_GRANTED_FOR_ACCESS_LOCATION flag. That flag can be stale and can disagree with the real permission state. I add a live checkSelfPermission for fine or coarse next to it, rather than dropping the flag, so that whatever else depends on the flag keeps working.

The broadcast receiver calls updateUI on every matching intent. updateUI adds markers via googleMap.addMarker, and a position broadcast can arrive before onMapReady has set googleMap. I skip the update when googleMap is null. Dropping that one position is acceptable, because the next broadcast will place the marker once the map exists.

The trail logic has a real bug. The current marker becomes a trail point tagged with the "oa" snippet only when both latitude and longitude differ from the new position. A bus moving due north or due east changes just one coordinate, so no trail point is left behind. The condition should be an OR: any change in either coordinate is a move. Exact floating-point comparison is kept, since a repeated identical fix should still produce no trail point.

Tests should cover four things. First, run with Play Services unavailable and check that onResume and onPause complete without exceptions. Second, run with location permission denied and check that requestLocationUpdates is not called in onResume, in inicializaDados, or in the last-location path. Third, deliver a broadcast before the map is ready and check that nothing is drawn and nothing crashes. Fourth, send two positions that differ only in longitude, and separately only in latitude, and check that a trail marker with the "oa" snippet is added in both cases, while an identical repeated position adds none.